The data-binding implementation classes identify their variables by hard-coded integers: 107, 54, 24 and 25 for info, description, cancelable and canceled in the background-sync fragment binding, and similar literals in other binding classes. Those integers are only valid for one particular generation of the BR id table. When variables are added or renamed, the ids shift. setVariable then quietly rejects or misroutes values, and notifyPropertyChanged fires for the wrong property. Each binding should follow whatever ids the current BR table assigns, so that bindings keep working as the variable set changes.

Right now setVariable in FragmentBgSyncBindingImpl compares the incoming variableId against the literals 107, 54, 24 and 25, and casts the value to SyncInfo, String, Boolean or Boolean. Each setter also calls notifyPropertyChanged with the same literal. The dirty-flag bits 0x1L through 0x8L are local to this class and do not depend on BR. The numeric ids do depend on BR. They are probably assigned by alphabetical order of all variable names across the module, so any new variable can shift every later id. The class would still compile, but it would stop matching what callers pass in.

The fix is to reference the named constants: BR.info, BR.description, BR.cancelable and BR.canceled, with com.lorsarix.BR imported next to R. Regenerating the file would also refresh the numbers, but it would only freeze new literals that go stale again. Named constants are resolved at compile time, so a missing or renamed variable becomes a build error rather than a silent mismatch. The check in setVariable and the argument to notifyPropertyChanged must use the same constant, or observers will listen for one id while the setter reports another. Some of the other binding classes have comments that restate the numeric ids. Those comments go stale once the literals go away, and they still need a look.

The same substitution has to happen in every binding class that uses literals. The other files cover model, enable, loading, text, status, loaded, title and size. A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also check that an unrelated id returns false. Finally, an observer registered for BR.info should receive exactly that id when setInfo runs.